In AttendTipUtil, the local variable that holds the sign-notice API response is named `tr`, which says nothing about what it holds. It should get a descriptive name so the fetch-and-cache block reads clearly, with no change in behaviour.

When the cached string is empty or `cacheutils.isCacheDataFailure(CACHE_KEY, 60*24)` reports the cache is stale, the task builds the required params and calls `ApiUtil.getResult(ApiUrl.signNotice, ...)`. It then checks the returned `Result` for null and for empty `Content`, copies `Content` into `result`, and writes it to disk under `CACHE_KEY`. The variable `tr` is used in four places: the declaration, the null and empty check, the assignment, and the `setDiskCache` call. Its name gives no hint that it is the server's reply, so I am renaming it to `reply`.

This is purely a rename inside the method, so I am renaming every use and leaving all else alone. That includes the fully qualified `com.evrotia.bookv4.been.Result` type, the conditions, and the IOException handling. Nothing outside the method refers to this local. No new test is needed. The existing behaviour should hold: `result` is set and the disk cache is written only when `Content` is non-empty.